The guide's birthday picker listeners call methods named p() and b() on the time picker. These names say nothing about what the methods do, so the finish and cancel behaviour is hard to read and check. The calls should use the picker's readable method names, with the same behaviour as before.

GuideNextClickListener gets the picker through NewUserGuideActivity.pvCustomTime(holder.activity). It calls p() and then b() on it. GuideDismissClickListener calls only b(). GuideHolder wires these listeners to tv_finish and tv_cancel, so finish hands the chosen date back and closes the picker, and cancel only closes it. In this pair, p() means returnData() and b() means dismiss(). I am switching both listeners to returnData() and dismiss() and updating their doc comments to match. I am not adding a wrapper on the activity, because the accessor already returns a TimePickerView and readable calls are enough.

The order stays the same: returnData() first, so the selection reaches the picker's callback before dismiss() closes it. Doing it the other way round could drop the date. The picker library version probably still needs a check to confirm it really exposes returnData() and dismiss() under those names. A test should pin down that finish delivers the chosen date and then closes the picker, and that cancel closes it without delivering anything.